When a file import fails on a row, the error log names the internal field key, for example "第2行[bizdate]的值20240131不正确", rather than the column label that users see, such as 日期. Users cannot tell which column caused the problem. Both the empty-value message and the invalid-value message should name the field by its display name, so the failing row can be found and fixed.

Right now FSAFileImportWorkTask builds both skipOrFail messages from the raw `field` key, for "第%1$s行[%2$s]为空" and for "第%1$s行[%2$s]的值%3$s不正确". The DynamicProperty for that key is already looked up from entityType, so I can take the display name from property.getDisplayName().getLocaleValue() and pass that into both messages. One case needs care. The empty branch is also taken when `property` is null, meaning the field is unknown to the entity, and there is no display name then. In that case I fall back to the raw field key. I compute this name once, before the null/empty check, so both messages share it. Changing the resource format strings themselves isn't needed; only the argument changes.

For the test, the existing wrong-value case should now expect "第2行[日期]的值20240131不正确". The empty-value path also needs coverage, which I'll add. I'll use a small CSV whose first data row has a blank 科目. Without ignoring nulls, the log should read "第2行[科目]为空". With the ignore-null flag set, the blank row is skipped and only the 20240229 成本 2 row is imported. The test name should be broadened to cover both wrong and empty values.